The view-binding code in MainActivity_ is harder to read than it needs to be. It casts fields that are already Views to View, and the local for btn_back has the bare name view_, which breaks the view_<field> pattern the other locals follow. Tidy it so the code is easier to maintain, with no change in behaviour.

In onViewChanged, MainActivity_ puts btnMarket, btn_search and btn_back into View locals before wiring their click listeners. Each one goes through an explicit (View) cast. That cast is probably redundant, because the locals are typed View and the assignment compiles without it, but I still need to check each field's declared type. The btn_back local is called just view_, while its neighbours are view_btnMarket and view_btn_search. That name hides which button the null check and setOnClickListener belong to.

I'll drop the casts and rename view_ to view_btn_back, updating both the null check and the listener registration. Behaviour stays identical: the same null guards, the same listeners. I'm doing this in the same spirit as the cleanups in ActivityWebView_ and the fragments, where redundant casts and locals go away. No new test is needed beyond the build compiling and the existing button clicks still dispatching correctly.